The property unbind dialog still uses the old image.ImageHelper and util.ToastHelper helpers. The rest of the property feature is moving to the shared image loader and app.util.ToastUtils. The dialog should follow, so it builds against the same helpers and shows the avatar and the empty-item toast the same way as its sibling screens.

Today the dialog fills in name, phone and registration date from the selected MyPropertySubNode. It loads the avatar through ImageHelper.loadUrl with foundation_default_avatar as the placeholder. When there is no node, it shows a bottom toast through ToastHelper.showBottomToast. The sibling providers and the fragment are being moved to a single ImageLoader.load with the same argument order (context, placeholder, url, view) and to app.util.ToastUtils. Keeping the old helpers here would leave this one class tied to packages the rest of the module is moving away from. That probably means it would stop compiling once those helpers are gone.

The swap is mechanical. I replace the two imports, use ImageLoader.load with unchanged arguments, and use ToastUtils.showBottomToast with the same message text. The confirm and shut-down click wiring and the dialog setup that follows stay as they are. I still need to check that ImageLoader.load handles an empty or null avatar URL by falling back to the placeholder. The sub-node provider guards with TextUtils.isEmpty, but this dialog passes the URL straight through. A quick check should confirm that the dialog renders the placeholder for a node without an avatar, and that the toast still appears when the node is missing.